The JSON adapter for ApiCustomerLocationV5 tracks which defaulted properties were read in a local called `_mask0`. Kotlin naming conventions do not allow a leading underscore on a local variable, so linters or style checks flag it. The local should be renamed to a conventional name, and parsing behaviour must stay exactly as it is.

In `fromJson`, a local bitmask starts at -1, meaning every bit is set. When the reader finds `position`, `offerInboundVoipCall` or `routingCode`, the adapter clears bit 0x40, 0x80 or 0x100. The bit is cleared even when the JSON value is null, so an explicit null is passed through instead of being replaced by the default. After `endObject`, the code compares the mask to -449. A match means all three properties were present, and the constructor is called directly. Otherwise the mask is passed, followed by a null, into what is probably the synthetic defaults constructor. The only problem is the name `_mask0`: a leading underscore on a local breaks the usual Kotlin naming rules and gets flagged.

I'll rename it to `mask0` everywhere it appears: the declaration, the three clearing assignments, the -449 comparison and the argument to the defaults constructor. Missing any of these would fail to compile, so the compiler catches it. I'm not changing the name's shape any further, because `mask0` still lines up with the explanatory comments. The bit values, the -449 constant and the null-handling comment stay as they are. A test should confirm that all three properties present takes the direct path, that any missing property gets its default, and that an explicit null is kept.